On the recommended live list, a failed or errored pull-up load marks the list as having no more data. After one network failure the user can never load further pages. A failure should let the user pull up again and retry the same page.

When a request fails, onFailed and onError both call refreshState(false). In the Loading state, refreshState calls finishLoadMore(false) and then setNoMoreData(true). That is meant for an empty or failed page, so it fires on a failure too, and the footer is locked at "no more". The page counter has probably already been advanced before the request. If so, a later retry would skip the page that failed.

I keep refreshState as it is, since an empty page really should end the list. In both failure callbacks I undo its effect: I step page back when it is above 1, then clear the no-more flag. I don't give refreshState a separate failure parameter because that would touch every caller. The page > 1 guard leaves a failed first-page refresh alone. I still need to check where page is incremented, to confirm the decrement is correct. A test should show that after a failed load-more, a second pull-up asks for the same page number again, while an empty page still stops loading.